When a UTF-8 text file that starts with a byte order mark is imported from local storage, the mark ends up glued to the start of the first header, so the first column does not match its field name and is mishandled. Such files are common, for example from spreadsheet exports. The mark should be ignored, both when the header is first read and when the data is parsed, so these files import like files without it. The import code also has to be brought up to date with the renamed shared utility classes and field names.

For a local file, `readImportFile` reads it twice. First it opens a `BufferedReader` over a `FileInputStream` to read the header line and decide the format. Then it reopens the file and hands an `InputSource` to the parser. Before that, `detectFileType` looks at the first bytes and returns 8 when they match the UTF-8 mark. A UTF-16 file gets the "UTF-16" encoding, and Java's decoder consumes that mark on its own. For type 8 the stream is handed to the reader untouched. I expect the UTF-8 decoder passes the mark through as a character, so the header line and the parser's first header both start with it. The first header name then fails to match its field.

I could strip a leading mark character from the header string after `readLine`. But that only fixes the first pass. The second pass goes through `parser.parse(inputsource)`, which reads the header row itself. So I drop the bytes at the stream level in both places instead. I open the `FileInputStream`, and when the type is 8 I skip three bytes before wrapping it in the `InputStreamReader`. In the header pass the detected `type` is already in hand. In the data pass I call `detectFileType(file)` again, which is cheap and keeps both passes consistent.

There are edge cases. `detectFileType` only compares the first two bytes against `utf8Bom`, yet I skip three. A file that matches on two bytes but not the third would lose a real byte. That is very unlikely for real text, but worth knowing. The return value of `skip` is ignored. For a regular file it should skip the full amount unless the file is shorter than three bytes, in which case nothing meaningful is lost. The content-URI path, which opens through `getContentResolver().openInputStream`, does not get the skip. This change leaves it as it is, so a marked file picked through a URI probably still has the problem and needs a separate look.

The rest of the work is catching up with renamed shared code. `TaskCallback` is now `SyncCallback`, and its `notifyComplete` becomes `finish`. `LogHelper`, `FileHelper` and `DateHelper` become `Logger`, `FileCache` and `DateFormats`, with `formatDate` now `normalizeDate`. `AppSettings` becomes `AppInit`, and `defaultAssignIndex` is read as `scanDuplicates`. On `FieldSchema`, `columnNo`, `fieldType`, `secondary`, `displayIndex` and `target` become `fieldId`, `type`, `hasNumber`, `count` and `parent`. `ColumnNames.columnNameAlt` becomes `numericColumnName`. Other classes already call `SyncCallback.finish`, `FileCache` and `AppInit`, so this file must follow or it will not compile.

These renames are meant to be one-for-one. The conditions stay the same. The type defaults of 22 and 21, the checks for column 11, 1 and 5 with count 1, and the reset of ids of 100 and above all keep their logic. I need to double-check that each renamed member means what the old one did. `scanDuplicates` as the default assign index stands out, and I should confirm it holds the same value as the old field.

A test should import a comma-separated UTF-8 file with a leading mark whose first header is a known field such as Title. The first column should map to that field and the values should land in it. The same file without a mark should give the same result, with no first character lost. A UTF-16 file should still import as before. A file shorter than three bytes with the two mark bytes should fail cleanly rather than crash.